The selected-factory screen hard-codes the numbers 1 and 2 for the "latest certified factory" and "latest member factory" tabs. It does this both when building LatelyFragment instances and when working out which tab to remove. Nothing ties these literals to the meaning the view model gives those types, so a change on one side can quietly misroute or remove the wrong tab. The screen should refer to the view model's named tab types so both sides stay in agreement.

Today the fragment builds its tabs with LatelyFragment.newInstance(2) for "最新会员工厂" and LatelyFragment.newInstance(1) for "最新认证工厂". Later, the remove path maps a type back to a pager index with `position == 2 || fragments.size == 1` picking index 0, otherwise 1. That mapping depends on the member tab always being added before the certified one, which holds in both branches of the setup code. The risk is that these bare numbers must match whatever ManufactureViewModel uses for its "least join" and "least auth" lists, and nothing enforces that. I'll use ManufactureViewModel.TYPE_LEAST_JOIN and TYPE_LEAST_AUTH everywhere the literals appear. That means four newInstance calls and the comparison in removePosition.

If those constants don't exist yet on ManufactureViewModel, I need to add them in the companion object with the values 2 and 1, so behaviour stays identical. A local constant in this fragment would be the lighter option, but it wouldn't fix the drift between view model and view. Keeping the type defined next to the data it selects does. LatelyFragment and any other callers of newInstance probably compare against the same numbers, and those still need a look. The ordering assumption and the single-fragment fallback stay as they are. A test should check that removing TYPE_LEAST_JOIN drops index 0 when both tabs exist, that removing TYPE_LEAST_AUTH drops index 1, and that index 0 is removed whenever only one fragment is left.